The avatar animation in LikeMeActivity builds each translation animator twice: it creates an empty ObjectAnimator and then immediately replaces it with the result of ObjectAnimator.ofFloat. The wasted allocations and extra lines make the code noisier than it needs to be and draw static-analysis warnings. Clean this up without changing how the two avatars move toward each other.

Today the method computes moveWidth as half the device width minus Util.dp2px(this, 80f). It then sets up four animators: translationX from 0 to moveWidth and translationY from 0 to 0 on headLeft, and the mirrored pair with -moveWidth on headRight. Each one is first declared with new ObjectAnimator(), and that instance is thrown away on the very next line when the variable is reassigned to ObjectAnimator.ofFloat(...). The first allocation does nothing. It only clutters the method and triggers "value never used" style warnings.

I'll declare each variable directly from ofFloat. The target, property name and values stay exactly the same, so leftSet.playTogether and the rest of the method see the same animators as before. I'll keep the translationY animators that run from 0 to 0, even though they are no-ops. Dropping them would change what the sets contain, and that goes beyond a pure cleanup. The same kind of tidy-up applies in CertifiedAvatarActivity, where a temporary string is returned straight away. There is no behaviour to test beyond checking that both avatars still end up offset by moveWidth in opposite directions.